The champion screens' fragments do not build against the standard support library. ChampionHomeFragment and its sibling fragments extend and call support-library types and methods through unclear single-letter names: `f`, `x`, `n`, `a()`, `e()`, `c()`, `f()` and `p()`. None of these exist in the public Fragment API, so the code fails to compile, and the lifecycle overrides would never be called as callbacks. The fragments should use the real support-library Fragment, FragmentManager and FragmentTransaction API throughout, with the same tab switching, result routing and detach cleanup as before.

Today ChampionHomeFragment extends a class called `f` and keeps its manager and transaction as `n` and `x`. Every call is an opaque letter. `e()` obtains the manager and `a()` starts a transaction, but `a(...)` also adds, hides and commits, and `b(...)` shows. `f()` checks whether a fragment is attached, `c()` yields the hosting activity, and `a(inflater, container, state)`, `a(requestCode, resultCode, data)` and `p()` are meant as lifecycle overrides. Against the public support library none of this resolves. Even with matching stubs, the framework would never call methods named `a` or `p`.

The fix is to translate each name into its real counterpart from its arity and its role. Where a container id and a fragment are passed, `a` is `add`. With one fragment before a later `b`, it is `hide`, and `b` is `show`. With no arguments at the end of a chain it is `commit`, and right after the manager it is `beginTransaction`. `f()` on the target fragment is `isAdded()` and `c()` is `getActivity()`. The three overrides become `onCreateView`, `onActivityResult` and `onDetach`.

For `e()` I choose `getChildFragmentManager()` over `getFragmentManager()`. The tab pages live inside this fragment's own `fl_content` container. The detach hook also uses reflection to null out the child manager field, which only makes sense if this fragment owns one. That reflection has to change with the rest: the field is `mChildFragmentManager` on `Fragment.class`, not `u`. If it stays wrong, the lookup fails inside the try block and the cleanup silently does nothing. I also keep the explicit `super` calls in `onActivityResult` and `onDetach`.

The same translation applies to ChampionTabFragment, ChampionListFragment and ChampionRankFragment, so the nested fragments agree on types. Their `onActivityResult` calls then reach real overrides. In those files the single-boolean callback maps to `onHiddenChanged`. Its parameter means "hidden", so the `!hidden` check makes the reset-and-reload run when the page is shown, not when it is hidden. That matters because the home fragment switches pages with `hide`/`show`, and the comments above the method still say "不可见时" (when invisible), so the comments and the behaviour should be squared up. One `ActivityNavigator.start` call becomes `startActivity`. Other callers in the project probably need the same treatment and still need a look.

Some edge cases I leave as they are but note. `onClick` begins a transaction that is never committed, as its comment says, because `switchFragment` opens its own. `onActivityResult` routes by `resultCode` 10, 11 and 12 into `rankFragment`, `hallFragment` and `recordFragment`. The latter two are created only when their tab is first tapped, so a result arriving before then would hit a null field. That still needs a look rather than being settled by this rename. The static `selectedTab` is reset through `selectTab(0)` after the views are built.

A test should first pin down that the champion package compiles against the support library. On a running instance it should confirm four things. `onCreateView` inflates `mainf_champion` and attaches the ranking page. Switching tabs hides the current page and adds or shows the target according to `isAdded()`. A result with code 10 reaches `rankFragment.onActivityResult`. After `onDetach`, the `mChildFragmentManager` field reads null through reflection.